Across the app's activities, every findViewById result is explicitly cast to its view type even though the call already returns the right type. This adds noise and draws redundant-cast lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In MainActivityMain, onCreate looks up add_lay, titletext, rangebar and the Toolbar, and initUI looks up videoPlayer. Each call wraps findViewById in a cast such as (LinearLayout) or (VideoView). Probably the project already compiles against an SDK or AppCompat where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the declared field and local types as they are, so behaviour stays the same. If an id points to a view of the wrong type, it still fails with a ClassCastException at the same assignment.

I don't want to tidy only this file, so I'll make the same edit in VideoPlayerActivity, manuPage, ConvertedVideos, LoadVideoFile and SplashScreenActivity. I'll leave other casts alone, for example the AnimationDrawable cast on getBackground, because getBackground is not generic and that cast is needed. A rebuild plus lint showing no redundant-cast warnings is the real check. Beyond that, the existing screens just need to open and run as before.